The contact search screen for B2C clues keeps its own private copy of a reference to itself, with an unclear numbered name, and its loading dialog field also carries a meaningless numeric suffix. This makes the class harder to read and duplicates a context the base activity probably already provides. I'd like the screen to use the shared activity context and a plainly named loading dialog, with no change in behaviour: the dialog still blocks search until contacts load or the user gives up, and searches, the empty view and the keyboard behave as before.

Right now the activity declares a private `activity6` field initialised to `this`. It is used as the context for the contact list adapter, the recycler divider setup, the loading dialog, hiding the keyboard, building the empty-data view and the error handler in `loadAllContacts`. There is also `loadingDialog4`, created and shown in `initData2` and dismissed either when the contact response is parsed into `allContacts` or when the user gives up after an error, which leaves `allContacts` as an empty list.

Both names are unclear, and the self-reference is redundant. I expect `BaseMvpActivity` exposes an `activity` field for this purpose, so the plan is to delete `activity6` and use the inherited `activity` at every call site. I still need to check that the base class declares `activity` with at least protected access and assigns it before `initData2` runs. Otherwise the adapter and dialog would get a null context. The anonymous `Response.ErrorListener` and `RetryCallback` classes can reach an inherited field just as they reach the private one, so the error path needs no other change. The other option is to keep a local field and only rename it. That would still leave two names for the same object, so relying on the base class is cleaner.

Renaming `loadingDialog4` to `loadingDialog` is purely mechanical. It covers the declaration, the create-and-show in `initData2`, and the two dismiss calls in the success listener and the give-up callback. I must make sure no call site keeps the old name. The retry path deliberately leaves the dialog open, and nothing about that changes. The Chinese warning text shown when the search input is empty, the empty view type passed to `getEmptyDataView`, and the swipe-refresh setup all stay as they are.

One subtle point is the timing. `activity6 = this` was set during construction, while the base field is filled at some point in the base lifecycle. Every use happens in `initData2`, in event handlers or in network callbacks, all of which run well after `onCreate`. So if the base assigns `activity` early in `onCreate`, the timing is fine. That is the one thing I want to confirm in the base class before relying on it.

Since behaviour should be identical, a test should pin down the existing contract. The loading dialog is showing right after `initData2`. It is dismissed after a successful load and after the user gives up, and on give-up `allContacts` is empty so a search shows the empty view. Retry keeps the dialog visible. The adapter and the keyboard helper get a non-null activity context.